The back-icon lambda in the Quran UI is written against short, opaque names such as c7.m_2, b7.e_2, g0.m_2, g0.q_2, b0.a_2 and p6.j_2. That makes it hard to see what it extends, what it casts to, which icon it draws or what it returns. It should be expressed through the real Kotlin and Compose types and icon accessors, with its behaviour unchanged, to match the other UI lambdas being cleaned up.

Right now BackIconContent extends c7.m_2 and implements b7.e_2. In invoke it casts the first argument to g0.m_2 and, for the skip check, to g0.q_2. When the changed flags masked with 0xb equal 2 and E() is true, it calls Q(). Otherwise it draws b0.a_2.a() in white with the "Back" description through e0.g2_2.b, passing 3120 and 4. It returns p6.j_2.a. Read alongside its sibling lambdas, these names line up with Lambda, Function2, Composer, ComposerImpl, the auto-mirrored ArrowBack vector and Unit.INSTANCE. I'll swap them in directly rather than add wrappers or comments, so the file reads the same as VerseBookmarkIcon, HadithBookScreen and DeleteAllDialogLambda.

The logic has to stay identical. That means the same 0xb mask, the same E()/Q() skip path, the same white tint, the same flags 3120 and 4, the same "Back" content description, and INSTANCE still built with arity 2. e0.g2_2.b keeps its current name because I don't yet know what it maps to. I still need to check that ArrowBackKt.getArrowBack() really resolves to the icon b0.a_2.a() produced, including its mirroring in RTL layouts. A test or screenshot should pin down that the back icon renders white and mirrored the same as before, and that invoke returns Unit.